The `isCancelable` parameter of `DecorViewDialogHelper.showCustomDialog` reads like a boolean query rather than a setting. Rename it to `cancelable` so callers pass `cancelable = false` at named call sites. Behaviour must not change: when it is false, taps on the mask still do nothing.

Right now `showCustomDialog` takes `isCancelable: Boolean = true`. The mask container's single-click listener removes the dialog only when the flag is true. It fires only for taps on mask area not covered by the content view. The `is` prefix suits a property getter, not a constructor-style option. Callers such as `PermissionDescription.onRequestPermissionStart` pass it by name, as `isCancelable = false`. Renaming it to `cancelable` keeps the default `true`, keeps the parameter's position and keeps the logic exactly as it is.

Because Kotlin named arguments bind to the parameter name, every caller that uses `isCancelable =` stops compiling and has to be updated. The permission description dialog is one such caller. I should search the project for any others. I also update the comment above the listener so it names the new parameter. A test should pin down that with `cancelable = false` a mask tap leaves `customView` attached. With the default, a mask tap should remove it.